The shared observer that routes LiveData updates to many different screens and adapters no longer fits the types it works with. The cart-click event it logs for the buy-again product card has changed shape. The first target kind is declared as a cart view, although its branch just forwards the value with postValue. Several adapters now hold typed item lists. Each branch should again accept the target and data it really receives, with no change in behaviour: the same analytics values are logged, the same lists are replaced and the same diffs are dispatched.

SwitchObserver picks a branch by `kind`, which is set by whichever constructor built it, and each branch casts `target` (and usually `data`) to the type that constructor took. Kind 0 takes a `CartView`, yet its branch only calls `postValue(data)`, which is a LiveData method. The real target there is a relaying live data, so I type the constructor as `SingleSourceMediatorLiveData<*>`. In the branch I cast to `SingleSourceMediatorLiveData<Any?>`, because a star-projected type will not accept `postValue(data)`.

Kind 1 logs a select-content event for `CmsBuyAgainProductCardComponentView`. The click event it receives is now `SendClickShoppingCartEvent`, and its product exposes `salePageId` and `title` where the old event had `productSalePageId` and `productName`. I switch the import, the cast and the two field reads. The string resource, `cmsType.name` and the two trailing nulls stay as they are, so analytics receives the same values.

The adapter branches fail for a different reason: the adapters' `items` are now typed more strictly. For `RalreNiaAdapter` I pass `data as List<Any>` to `DiffCallback` and assign `data as List<app.cart2.CouponItem>` to `items`. The diff is still computed against the old items and dispatched before the list is swapped, as the comment there says. For `AutoFillAddressAdapter` I wrap `newItems` as a `List<ListItem<*>>` in the new `ArrayList`. The new list is assigned first and the callback still gets the new list first and the old list second. For `DeclarationItemAdapter` I cast `items` to `MutableList<Any>` before `clear` and `addAll`. I could change the adapters' declarations instead, but they are shared with other callers. Keeping the adaptation inside this dispatcher, next to the casts it already does, touches less.

These generic casts are unchecked. A wrong element type will not fail at the cast, only later when the adapter binds a row, so the element types have to match what each source LiveData emits. The `DeclarationItemAdapter` cast is riskier. If its `items` is ever a truly read-only list, `clear` throws `UnsupportedOperationException` instead of a `ClassCastException`, so I still need to check how that adapter creates the list. Every call site that built a kind-0 observer from a `CartView` also needs a look, since it must now pass the mediator.

A test should pin down that a kind-0 observer posts the value to its mediator, and that kind 1 logs `salePageId.toString()` and `title` with the buy-again string. For kind 11, the adapter should end up holding exactly the new data. For kinds 13 and 18, the dispatched updates should match the old-versus-new diff, in the argument order each branch uses.